The onboarding screens each wire their "analytics, then move on" step by hand, and they drift apart. The commitment screen fires its own analytics event and then its own confirm event. We want it to go through the same shared path the other onboarding screens now use, so that reporting and advancing stay consistent and happen in the same order everywhere.

Today, once `holdFrames` reaches `holdTarget`, `CommitmentScreen` plays a heavy-click vibration. It then calls `analyticsAction(AnalyticsAction.CommitmentConfirmed)` and `handleEvent(OnboardingEvent.CommitmentConfirmed(state))` inline. The time, ideal-experience and quote screens are moving their Continue handlers onto a shared dispatch helper that takes `analyticsAction`, `handleEvent`, `state` and an integer. Commitment should do the same, not keep a one-off pair of calls. This screen has no button; the action runs inside the hold-complete branch. So I build the helper there and invoke it directly. I pass 18, and I still need to check what that integer selects in the helper, probably a screen or step identifier. The vibration stays first, and the check `holdFrames >= holdTarget` stays as it is.

`TapCommitmentContent` has new parameter names: `scale`, `maxScale` and `longPressTriggered`. It also now takes state holders for the animated values, so I wrap `holdFrames` and `contentAlpha` with `rememberUpdatedState` and add that import. A test should confirm that a completed hold vibrates, then reports analytics, then advances, with analytics still before navigation. It should also confirm the same ordering on the other onboarding screens.